The filter panel on the Costs tab goes stale. An account or cost group created after the panel was first built never appears in its account or group choice dialogs, so the user cannot filter by it until the app restarts. The dialogs should always list the current accounts and groups, and any choices the user has already ticked should stay ticked.

The filter builds its arrays of account and group names, ids and selections only once, when the panel's filter is first set up. After that, the choice dialogs in FilterPanelFragment only read those cached arrays. Anything added to the database later is missing from them. The panel is also kept around, so a fresh screen does not help. My fix is to rebuild the group trees and re-run the filter setup just before the accounts or groups dialog opens. I then carry the old selections across by matching ids, not positions, because a newly added entry can shift where the existing ones sit. Currency selections are put back as they were. A rebuild in onResume would not be enough, since the panel can stay open while data changes.

The existing test currently builds the panel after adding Fruit, Toys and Apple. I reorder it so the panel is created first. Then choosing group 0 has to show the new Fruit subgroup's Apple, which proves the group dialog re-reads the data. I also add a Wallet account with a Pen cost after a group is already chosen. Choosing account 0 (Wallet) should show only Pen, and then adding account 2 (Cash) should give "Pen", "Apple", "Bread", "Salary". That confirms the new account appears and the earlier group choice survived the refresh.